The messaging code declares its fragment managers with a project-local type, HostFragmentManager, instead of the AndroidX FragmentManager. This happens in UgcInsightsFragment's click handlers and in many other classes: event handlers, banner registries, menu listeners and binder specs. Because of that, code here cannot use the standard AndroidX API directly, for example calling isStateSaved() as a method, and it does not line up with what the providers hand back. Every place that holds or passes a fragment manager should use the AndroidX FragmentManager type, so that the module shares one consistent type.

In UgcInsightsFragment there are four places that fetch a fragment manager through ViewHelpers2.getFragmentManager, passing either the enclosing fragment or this, and store the result in a HostFragmentManager local. Each one then checks dialogManager and calls ViewHelpers2.throwMissingViewManager when it is null. The local's type is the only thing that needs to change. The call, the null check and the logging that comes before stay exactly as they are. I add an import of androidx.fragment.app.FragmentManager and retype the four locals.

I am not casting at each call site, and I am not wrapping or adapting values. The type has to change across the whole project at once. The getters (ViewHelpers2, ProviderFactory, the threadProvider getters and FragmentManagerResolver.fromContext) probably need to return the AndroidX type. Fields such as ThreadBannerRegistry.fragmentManager and constructor parameters such as the one in ItemViewBinderSpec change along with them. Fragment.mFragmentManager has to be the AndroidX type as well. Code that used field-style access has to move to the real API: isStateSaved becomes isStateSaved(). Other internals that some classes touch, like host, parentLink and fragmentStore, still need a look to confirm they resolve against the new type. If any of them do not, those classes will fail to compile instead of failing quietly.

The behaviour should stay the same. The null checks on dialogManager and on the resolved fragment manager remain, and so does the "image_view_fragment" tag guard. Mostly the compiler acts as the test here. A light test could open each UgcInsightsFragment dialog path (the AI selection button, the duration selection and the info button) and confirm the dialogs still appear. It could also confirm that throwMissingViewManager still fires when dialogManager is unset.